The widget and wallpaper action callback is tied to the editor and wallpaper activity classes. It does not need them for anything. Nearly every branch reads a static field from one of those activities, such as `delegatedProperties` or `lazyValue`, stores it in a local, and never uses it. Those activity fields are being renamed or reshaped, and each such change forces edits here and risks breaking the build. I want the callback to stop depending on those activity classes entirely. Every branch must keep configuring its padding, settings inset or message dialog exactly as it does today.

Today `WidgetActionCallback.invoke` switches on an index and casts its argument to `Padding`, `Settings2` or `MessageDialog`. Each branch first assigns a local. Some take a `KProperty[]` from an activity's `delegatedProperties`, for the calendar analog, digital and plain editors, the circle clock editor and the flip clock landscape and portrait editors. Others take a `Lazy` from `WallpaperConfigureActivity.lazyValue` or `WidgetSelectActivity.lazyValue`, and case 3 reads `WallpaperChooseActivity.delegatedProperties`. None of these locals is read again. The real work comes after: `StringResolver.resolve`, setting dimensions through `ResourceHelperKt.getDimensionPixelSize(R.dimen.a4m)` or `DisplayUtils2.dp(16)`, and configuring the dialog through `AnalyticsLogger.configureDialog` and `setActionButton`.

These dead reads are the whole reason this file imports nine activity classes and `kotlin.reflect.KProperty`. The activities' static fields are changing. Elsewhere `WidgetCalendarEditActivity.delegatedProperties` becomes `bindingDelegates`, and `WallpaperChooseActivity` now exposes `properties` where another supplier used `configs`. This callback is a coupling point that breaks on every such rename, and it gets nothing in return.

I could rename each reference to match the new field names, as `BottomInsetApplier` does for `WidgetCalendarEditActivity`. That keeps a dependency with no purpose and leaves the same trap for the next rename. Since the locals are unused, the cleaner fix is to drop the reads. Then I can remove the `KProperty` import and the imports for the seven editor and select activities plus the two wallpaper activities. `TimerTagEntity`, `TimerView` and `R` stay because other code in the file still uses them. The `kotlin.Lazy` import is context I am not touching. Once these locals are gone, whether anything else in the file still uses `Lazy` needs a look, so I don't leave a stale import.

The one behavioural edge case is class initialisation. In Java, reading a static field forces the owning class to initialise. These reads currently make sure each activity's static initialiser has run before the branch continues. After removal, reaching these branches will no longer trigger that. I don't expect the callback to rely on it, because nothing it does touches activity state. Still, I should check that no activity's static block registers something the dialog or inset code assumes already exists. The branch bodies otherwise stay the same, including the default branch that handles `MessageDialog`.

Nothing else has to change for this file. The wider effort of renaming and trimming activity fields, and pruning unused helpers such as the billing and measurement exception throwers in the inset listeners, is handled in those other classes. Removing these reads just means this file no longer has to follow along.

A test should invoke the callback for a representative index in each group and check the results. For a `Padding` case like 3 or 27, the left and top padding should equal the `a4m` dimension. For `Settings2` cases like 4, 11 or 20, the inset should equal 16dp. Case 28 should set both inset and end inset from `a4m`. For the `MessageDialog` cases and the default, `negativeText` should be the `dv` string and the action button should be OK. Ideally the tests run without loading any of the activity classes, which pins down that the dependency is really gone.